The class used for animated sprites (title menu, soldiers, fire, flares, towers) is called TileMap, with methods such as getTileCount and paintTiles. It is really a set of animations made of frames, not a tile map. The misleading name makes the code hard to read. The class and its methods should be named for what they do, with behaviour unchanged.

Today TitleScreen keeps its title animation in a TileMap built from "/main" and "title", and takes itemCount from getTileCount(0). Most callers use the object the same way: they build it from a directory and a name, advance a frame counter, and wrap the counter at getTileCount(n). That is an animation with frame counts per animation index, so the TileMap name hides its purpose. In the same spirit, the SpriteData fields kind, attributes and flags read as an animation count, per-animation frames and rects. I'm renaming the class to SpriteAnimation, getTileCount to getFrameCount, and paintTiles to paintFrame, keeping the constructor arguments.

This is a pure rename, so every user needs updating: TitleScreen, SoldierMarch, FireEffect, FlareEffect, AirStrikeEffect, Tower and the tests, plus probably other callers I still need to check. The tests should keep the same assertions under the new names, such as the frame count of 2 and the cached and computed sizes, so they show the behaviour is identical.